The LogUtil logging helpers use inconsistent names. The same level is reachable as logW or logWarning, and as logError or logSevere. One call site passes a throwable to error, while another uses logException for the same purpose. This makes call sites hard to read and easy to get wrong. The API should use one clear name per level, with a consistent variant for passing a throwable, and every caller should use it.

Right now the phone-battery complication provider logs the received level through logDebugFormat. It logs an unexpected complication type through logError and a RemoteException through logException. Other callers reach the same levels through logW, logWarning, logI and logSevere. They also use logWWithThrowable and an error overload that takes a throwable. These are the same few levels with overlapping names, and the throwable overload of error makes it unclear which form a reader is looking at. I want one scheme. The plain level names are debugFormat, info, warn and error, and the forms that take an exception are warnWithThrowable and errorWithThrowable. Splitting the throwable form out under its own name keeps error with a single meaning.

The messages, tags and arguments stay as they are. Only the method names move. In this provider, the format string and the "Unexpected complication type" and "Failed to send complication data." messages keep their text. LogUtil itself has to be updated, and every caller has to be updated with it. The build is the main check that no old name remains. A test could confirm that each renamed method still writes at the intended level, with the throwable attached.